The splash ad helper keeps one instance for the whole process. Every later call gets back the first activity and unit key. That first splash screen therefore stays in memory after it is destroyed, and a later splash screen works against a dead activity.

There is a second problem. When the splash ad is asked to show before anything is ready, it runs the next step at once, but a load callback that arrives later runs that step again. Tapping back twice on the opening page before the ad loads can then open Home twice.

Each splash screen should get its own helper, nothing should keep a destroyed one alive, and the next step should run only once.

Right now `getInstance` returns `topOnSplash` if it is set and only builds a new one otherwise. That instance holds its `AppCompatActivity` and unit key, and the static field is never cleared, so the first splash activity lives as long as the process. I can't switch to the application context the way the interstitial and reward video helpers do, because `showAd` passes `activity` to `show(activity, container)`. So I'll scope the instance to the activity instead. `getInstance` reuses the cached instance only when it has the same activity (by identity) and the same unit key, and builds a new one otherwise. In `init`, each instance adds an observer to its activity's lifecycle, and `onDestroy` clears the field. The clear must check that the field still points at this instance, because a newer splash screen may already have replaced it. An old activity being destroyed late must not drop the current one. The observer belongs to the activity's own lifecycle, so it adds no lasting reference.

The double run comes from `showAd`. When there is no `splashAd`, or it isn't ready, `showAd` invokes `nextAction` but leaves it set. The load callbacks clear it after running it, but a later callback can still find it set and run it again. I'll clear `nextAction` on both fallback paths in `showAd` and update the comments on `loadAd` and `showAd` to say that each path runs the action at most once.

Tests should cover both problems. The first runs a splash screen to the guide and destroys it, runs a second one, and then checks that a weak reference to the first gets collected. It must reset the static field first, because Robolectric keeps it between tests, and it must reset ShadowDialog's hold on the last dialog. The second taps back twice on the opening page before the ad loads and asserts that Home starts exactly once.